The pet animation services and HomeActivity mix two styles for the same shared state. Some read scale and oldScale as properties, while others still call getter and setter methods for scale, the pause flag and the clicked pet service. HomeActivity pauses the pet through a flag named differently from the one the services check. All callers should use one consistent, idiomatic style so the code stays readable and keeps compiling as the shared base class and HomeActivity evolve.

In PetAnim2Service the tick still goes through getScale(), getOldScale(), setOldScale() and isPause(), and the click handler calls HomeActivity.setPetServerClick(this). PetAnim3Service and PetAnim4Service already read scale and oldScale directly, and HomeActivity sets a flag called pause. The shared state in PetAnimService and HomeActivity is probably being exposed as plain Kotlin properties, with the pause flag named isPause. If so, the method-call forms stop resolving. So I rewrite each call site to property syntax: scale, oldScale, isPause, and HomeActivity.petServerClick assignment. I do not add wrapper methods, because they would keep both styles alive.

Behaviour must stay identical. The size is recomputed only when scale differs from oldScale, as iconWidth * scale / 4 with integer division. While isTouch or isPause is set, no state code runs, but the loop still reschedules. The same edits apply across PetAnim1 to PetAnim6, and HomeActivity's pause branch sets isPause. A check should confirm that the project builds, that pausing from the menu freezes the pet, and that a scale change still resizes the window once.